The confirm-order view model keeps its session repository, the multi-check read from saved state, and the order-tracking step private. Tests and other callers cannot reach or check them, so tracking after an order is confirmed cannot be exercised directly. These should become accessible.

Right now `MultiOrderConfirmViewModel` reads `multiCheck` from `savedStateHandle` with `!!`, so construction throws NullPointerException when the key is missing. It holds `clientRepository` as a private constructor property. `trackOrder` is a private suspend function that wraps `multiOrdersRepository.apiService.confirmOrder(order)` in a try/catch. According to its comment, it starts the tracking worker in a finally block even when the call throws. Because all three are private, a test can only reach them through whatever public flow eventually calls `trackOrder`.

I will drop `private` from these three members and leave their bodies alone. That is the smallest change, and it is less fragile than adding test-only wrappers or using reflection. `orderUuid`, `location` and `stores` are already public, so this matches them. A test should call `trackOrder` with `confirmOrder` mocked to throw, and check that tracking still starts. Other files may also need updates that use these members, and I still need to check them.